In the two backrooms-check methods, isServerLevelBackrooms and isLevelBackrooms, the local variable named `level` holds a dimension key, not a level. In isLevelBackrooms the parameter is called `l`. Anyone reading or maintaining the duplicated five-key checks is misled about what each name refers to. I want clearer names with no change in behaviour.

Both methods get a ResourceKey<Level> by calling m_46472_() on the level they are given. They then check it against LEVEL_ZERO, LEVEL_ONE, LEVEL_POOLS, LEVEL_TWO and LEVEL_STAIRS. The confusing part is that the key sits in a local called `level`, while in isLevelBackrooms the real Level object goes by the one-letter name `l`. The code reads backwards: "level" is a key and the level is "l". I will rename the local to `dimension` in both methods and give isLevelBackrooms a parameter named `level`. Both checks then read the same way, which matters because the doc comment says the two key lists must stay identical.

I am choosing not to merge the two methods into a shared helper here. That would change structure, and this is meant as a naming-only cleanup. Renaming a parameter does not affect callers in Java, and the public signatures stay the same, so nothing else needs to change. The equality checks and their order stay exactly as they are. A test should only confirm that each of the five keys still returns true and any other dimension still returns false, for both methods.